The test helper's steps for walking the hero up to a villager and pressing fire are written twice: once inside openNpcMenu and once inline in VillagersTest. Tests need one shared way to open a villager's menu without choosing an action, so both places stay in step.

Right now openNpcMenu places the GameScreen player at (x, y + 10) with setPosition, holds UP for one frame, waits ten frames, and presses FIRE. After that it reads actionList and presses DOWN, at most six times, until actionIndex reaches the wanted action, then presses FIRE again. VillagersTest repeats the first half inline, because it only needs the menu open. It then asserts that currentScene is 45 and reads actionList. If the approach steps change, one copy can drift from the other.

I'll pull the approach into a public static helper, fireAt(x, y), that ends with the first FIRE press. openNpcMenu calls it and keeps its own action selection and its final FIRE. The sequence of presses stays exactly the same, so behaviour doesn't change. VillagersTest then calls fireAt with the villager's posX and posY. The helper adds the +10 itself, so callers must pass the raw position. The existing assertion that the scene is 45 already checks that this works.